The rule for picking which server a delegate command or ping is sent to is written out twice in the task delegation service: once in the ping path and once in the path that sends the delegate command through the primary. The rule is that a backup cannot reach another backup directly, so the primary relays, or the target itself if no primary is on record. The two copies already differ in their comments and could drift apart in behaviour. The routing rule should live in one place so both paths always agree, with no change in what either path does.

Today both `pingTarget` and the delegate-sending branch repeat the same test. They look up the target with `DSViewServer.findByGuid(dc.getTargetGuid())` and check whether it and `DSViewServer.getThisServer()` both have `ROLE_BACKUP`. If so, they use `getPrimaryServer()`'s GUID when a primary exists. Otherwise they keep the target's GUID. In the ping path the result lands in `szToGuid`, which is then used further down. In the delegate path `szToGuid` is computed and passed straight to `sendCmd(CMD_DELEGATE, ...)`. Because the logic is copied, a fix to the routing rule has to be made twice. The comments already word it differently, which is the first sign of drift.

I'll move the rule into a private method on the service. It takes the `InterfaceDelegateContext`, returns the GUID to send to, and declares `SQLException` so each caller keeps its own catch and its own `Trace.logError` tag. The ping path assigns the method's result to `szToGuid`, still initialised to the target GUID first. The delegate path calls it inline as the `sendCmd` argument and drops its local variable. The method gets the fuller comment from the delegate path, including the no-primary fallback. I'll keep the lookup logic exactly as it is rather than reworking how a primary is found. This is a pure consolidation, and the two call sites' different error handling argues for returning a value rather than having the helper send anything itself.

Edge cases should behave as before. If the lookup throws in the ping path, the assignment never happens and `szToGuid` keeps the target GUID, as it did when the exception interrupted the inline block. In the delegate path the helper runs while the arguments are being evaluated, so an exception still means `sendCmd` is never called and `docResponse` is left as it was. With no primary on record the result is the target GUID, as before. I don't think anything outside this class needs to change, though other places that pick a destination server probably deserve a look for the same duplication.

A test should pin down four routing results. When this server and the target are both backups and a primary exists, the primary's GUID is used. When both are backups but no primary exists, the target's GUID is used. When either side is not a backup, the target's GUID is used. When the database lookup fails, the delegate command is not sent, and the ping path still falls back to the target's GUID.